Online payment charges short when the amount in fen is not a whole number of yuan. For example, 650 fen is charged as 6 yuan. When the server refuses an order, the game's callback is never called. Such amounts should fail with a clear message instead of being charged, and server refusals should reach the game with the server's message.

Once the server returns an order, the pay path calls `miPay` with `(int)(info.money/100.0f)`, so any fraction of a yuan is silently dropped. The order request's `failed` handler is empty, so a refused order leaves the game waiting forever. The platform only takes whole yuan. Rounding up would overcharge the player and rounding down is today's bug, so the honest choice is to refuse. If `info.money % 100 != 0`, I call `callback.failed("金额错误")` and return before `miPay`. The empty `failed` handler should pass `error` through, guarded against a null callback.

Because the check sits in the order's `success` handler, a 650 order is still created on the server. The test has to count it. I'm updating the test so that, with the platform answering paid, 650 fails with 金额错误 and 700 succeeds. The order count should grow by three, and the last id should come back on success. A refused `pay(0)` should report the server's message without adding an order. The 600 comment also needs correcting.